The speech playback screen hands the book it wants to play to the playback session as a generic common book info, although it always builds a speech book info. The session should carry speech-specific book info, so nothing downstream has to cast or lose speech details.

In SpeechPlayActivity there are two places that set the book to play. One is the onFinish callback that receives a BookInfo. The other is the method that returns early when bookInfo or playbackSession is null. Both create a SpeechBookInfo but store it in a variable declared as CommonBookInfo. They call setBookInfo on it and then pass it to playbackSession.setPlayBookInfo. The static type is wider than the object, so the session can only accept the general type. Any code reading the play book info back probably has to cast it to reach speech-specific fields.

I plan to narrow setPlayBookInfo in the playback session to take SpeechBookInfo. Casting at each call site is the other option, but it is noisier and keeps the weak typing. Once the parameter is narrowed, these two locals stop compiling as CommonBookInfo, so I declare them as SpeechBookInfo. The setBookInfo call should still resolve, since SpeechBookInfo is probably a subtype of CommonBookInfo. Other callers of setPlayBookInfo and readers of its getter still need a look. A test should check that the session hands back a SpeechBookInfo carrying the given BookInfo after either path.